The department schedule preview (科室排班预览) is out of step with the scheduling presenter. The presenter reports dates and duty staff to its view through showDeptDuty and showDutyStaff, but the preview still implements onDatesLoaded and onStaffLoaded with @Override, and it extends the delegate base without a presenter type. As a result it probably no longer compiles, or else never gets its data. It should build cleanly and fill the date list, staff legend and content grid again.

Today SchedulePreviewDelegate extends the raw DeptScheduleDelegate and overrides onDatesLoaded and onStaffLoaded. OrgSchedulePresenter, which is being moved to the mvp BasePresenter2 and to readable Rx calls, hands its results to the view as view.showDutyStaff(data, onDutyTab) and view.showShiftDetails(...). The names the preview overrides are probably no longer on the view contract, so those @Override annotations fail, or the methods are never called. onTimeout also carries @Override, though the base probably no longer declares it.

I rename the two callbacks to showDeptDuty and showDutyStaff and keep their bodies. showDeptDuty stores the dates and links the date adapter. showDutyStaff stores the staff, fills the legend in mLayoutUserNames and calls refreshContent. The comment in initWidgets names the date callback, so I update it to match. I drop @Override from onTimeout instead of deleting the method, because it still returns createPresenter(), so a subclass that overrides createPresenter changes what it returns. I bind the base to DeptScheduleDelegate<OrgSchedulePresenter> rather than leave it raw, so presenter calls are checked against the real presenter type. That needs a look at whether DeptScheduleDelegate takes that type parameter.

There are a few edge cases. showDeptDuty can arrive while dateAdapter is still null, and the null check stays. The content adapter is built only in refreshContent, once data is present. A test should drive the presenter's duty and staff responses into the preview and check that the date list, the legend and the content grid are filled.